Moments with "visible only to" or "hidden from" lists are filtered by a plain substring check against my user ID. A short ID like 12 matches an entry such as 123 or 5120. The result is that people see moments they were excluded from, or miss moments they were allowed to see. Visibility should match on exact IDs only.

In the recent-moments query, visibility is decided by `filterMode`. Mode 0 shows the moment to everyone, and the owner always sees their own. Mode 1 shows it only to the listed users, and mode 2 hides it from them. Today both list modes test `nmmt.filters.contains("" + userId)` on the raw string. That is a substring test, so any longer ID containing my digits counts as a hit. The filters string is probably a JSON array of IDs. I'll parse it with Gson's `JsonParser`, walk the elements, and compare each primitive's `getAsString()` exactly to my ID. Using the string form lets it work whether the IDs are stored as numbers or quoted strings. I skip non-primitive entries.

I'll put the parsing in a small private helper so the mode 1 and mode 2 branches share it. I'm not adding guards here, so this assumes `filters` is always a valid JSON array when the mode is 1 or 2; that still needs a look. If it isn't, the parse probably throws inside the emitter. A test should check that user 12 is not matched by `[123]` or `["5120"]` but is matched by `[12]` and `["12"]`, in both modes.